Columns of type `timetz` do not work reliably with the PostgreSQL provider. Reading arrays of `timetz` values fails instead of returning `OffsetTime` values. Writing an `OffsetTime` ignores its offset and shifts with the JVM's default time zone. Times with zones should round-trip correctly whatever the offset or server time zone.

When the provider reads a `Time[]` into `OffsetTime[]`, it calls `toInstant()` on each `java.sql.Time`. `java.sql.Time` does not support that method and throws `UnsupportedOperationException`, so any non-null element breaks the read. I can get the same UTC instant safely with `Instant.ofEpochMilli(t.getTime())` and then take the time at zone UTC. Null elements keep mapping to null.

On the write path for `TIMETZ`, `Time.valueOf(value.toLocalTime())` throws away the offset. It then reads the local wall time in the JVM default zone, so the stored instant depends on where the JVM runs. Pinning the `OffsetTime` to `LocalDate.EPOCH` gives a real instant whose epoch millis carry the offset, and building the `Time` from those millis keeps it. That makes the write consistent with the read, which also goes through epoch millis in UTC.

A test should write `timetz` values with a non-UTC offset, for example +05:30, while the JVM default zone is neither UTC nor that offset. It should check that the values read back as the same instant. It should also read a `timetz` array that contains nulls.